In HomeTest, the seven runtime permissions the iLoan flow requires are written out twice: once in the test that checks the iLoan path ends on the recommended page, and again in the test that checks iLoan starts only once every permission is granted. The two copies can drift apart, so one test could quietly check a different set from the other. There should be a single definition of the iLoan permission set that both tests use. The tests' behaviour should stay the same.

Right now iLoanPathEndsOnTheRecommendedPage passes seven permissions inline to grantPermissions on the application's shadow. Those are fine and coarse location, write and read external storage, camera, read phone state and read contacts. iLoanStartsOnceAndOnlyWhenEveryPermissionIsGranted builds its own local `perms` array with the same seven entries in a slightly different layout. Both tests stand for the one rule "everything iLoan needs", but nothing ties the two lists together. If someone adds a permission to one test, the other test goes on passing against the old set.

I plan a single private static final String array at the top of HomeTest. It will hold the seven entries in the order the first test already uses. The first test will pass it straight to grantPermissions, which takes varargs, so an array works. The second test will set `perms` to that array. Keeping the local name means the rest of that test, which probably loops over `perms` to grant them one at a time, stays as it is. I am keeping the constant in this test class rather than reading it from production code. The tests should state what they expect on their own, not repeat whatever the app happens to declare.

One edge case matters. Aliasing `perms` to a shared static array means that if the second test ever writes into it, say by sorting or shuffling, the change would leak into other tests. I need to check the rest of that method only reads from the array. Both tests should still pass with no change in outcome.